Each card in the data report list shows mileage, overspeed and stay counts, plus the latest location and heartbeat times, but it never says which day its figures cover. Users can't tell which date a daily entry belongs to. Each card should show its report date.

Right now `DataReportAdapter`'s bind method fills the holder's mileage, overspeed and stay counts. It also formats `getGpsTime()` and `getHeartTime()` into the location and heartbeat fields, down to the minute. The bean's own date is never shown, so a list of daily reports looks the same from row to row. The bean already has `getDate()`, so the fix is to show it. I'll bind a new TextView `date_daily` in `AlarmHolder` and set its text straight from `bean.getDate()`.

I won't push it through `TimeUtils.millis2String` like the time fields, because it is probably already a string rather than millis. I'll check that, along with its format and whether it can be null. `setText` on a null string still needs a look.

The layout needs a `date_daily` view. Otherwise `findRequiredViewAsType` throws when the holder is built. The generated ViewBinding must also find the view and clear it on unbind.

A test should check that each row shows its bean's date and that the existing fields still bind as they do now.